The view contracts ask for context through separately numbered accessors, such as getContext3, getContext4 and getContext5. Each fragment has to add a wrapper that just returns getContext(). These numbered names are confusing and repetitive. Presenters should get context through one plain getContext() call on their views.

NewsContract2.NewsView declares getContext5(), and NewsListFragment3 implements it by returning getContext(). SubscribeTagPresenter calls view.getContext5() when it builds the SubscribeManagerAdapter and when it shows the subscribe-failure string for message 38. Other contracts repeat the pattern under different numbers: the currency exchange view has getContext3 and the news list view has getContext4. The numbered names probably exist only so each interface method has its own name. Since a fragment already has a public getContext(), the interface can simply declare getContext() and the fragment satisfies it with no wrapper.

So I rename the contract method to getContext(), delete the wrapper and the unused Context import in NewsListFragment3, and change the callers here and in CurrencyExchangePresenter and NewsListPresenter. Other views that implement these contracts may still define numbered wrappers and need a look, because leftover @Override methods would stop compiling. Behaviour stays the same: each call still reaches the fragment's own getContext(), so the null check in CurrencyExchangePresenter.onSuccess keeps working. A build, plus a check that the subscribe-failure toast still appears, would cover this.